The rule zone list currently reads its zone ids and display names from fields on StatusService.vidConfigB: defaultIds/defaultNames for rule types 1 to 4, type5Ids/type5Names for type 5, and type6Ids/type6Names for type 6. The config objects are being moved to one shared naming across the app, with type, state and group lists. This screen has to follow that naming. Otherwise it no longer builds against the config classes. It must still show the same zones with the same labels for every rule type, and it must keep the paging by zone count.

Today the activity looks at the "Rule Type" intent extra in two places. Near the top it picks an id array from vidConfigB and takes its length as zoneCount. Types 1 through 4 share defaultIds, type 5 uses type5Ids and type 6 uses type6Ids. Later, while filling the rows, it looks up each label by id: defaultNames for types 1–4, type5Names for 5, type6Names for 6. These field names tie the config to rule-type numbers. Other screens are moving to typeIds/typeMap, stateIds/stateMap and groupIds/groupMap; the sibling system-operation list on vidConfigC is one of them. The old names on vidConfigB probably stop existing, so this file has to move with them.

The fix is a straight rename. Types 1–4 read typeIds and typeMap, type 5 reads stateIds and stateMap, and type 6 reads groupIds and groupMap. I keep the branch structure exactly as it is, including the repeated getIntent().getExtras() calls. Folding the four-way comparison into a range check or a local variable would be tidier, but it mixes a behaviour-neutral rename with a refactor, and the sibling screen keeps the same shape. Each ids array has to pair with its matching map, otherwise labels come back null. Any other rule type still leaves ruleIds unset, exactly as before.

A test should open the screen with rule types 1, 4, 5 and 6 and seeded vidConfigB data. It should check that the row count equals the chosen array's length, and that each row's text is the map value for its id. I still need to check the other readers of vidConfigB and the code that fills these fields, so nothing is left on the old names.